The class called Attribute does not model an attribute. Its doc comment says it is a slot from <SLOT ...>: a name, a node, a resolved flag and handed-on variables. Real widget attributes, from <attr name=... type=... default=...>, live under another name and are stored in the widget's slot map. Code like `slotCall.slotDef.slot.resolved` is hard to follow. I want each concept named for what it is, and an attribute to carry its name token, type and default. A call should then emit the attribute's variable, taking the value from the call or from the default.

Today Attribute holds a slot name, unquoted through DebugPrinter, plus a TreeNode, a resolved flag and a list of AssignmentWriters. It also has a `slot` field that points back at itself, only so callers can write `slotDef.slot.resolved`. Widget keeps the reverse mix-up. addSlot takes a Member, with a token and a value, and checks it for the ignored name "Hybrid" and for duplicates. addAttribute takes the slot-like Attribute and enforces all-named or all-unnamed. TreeWalker then enters `key.token, key.value` into Scope while walking a widget def. The two concepts swapped names somewhere, and every reader pays for it.

I'll move the slot behaviour into a Slot class unchanged, apart from dropping the self-reference. I'll rebuild Attribute around a final token, type and defaultValue. A plain rename is better than keeping Member and fixing only docs, because the signatures themselves mislead. Widget's methods, fields and flags (hasNamedSlot and hasUnnamedSlot) swap to match. SlotCall's field becomes `slot`, and TreeWalker now iterates attributes and enters `attribute.type` into Scope. The other Member users probably still need a look.

Attribute also gains emit. It prints the type, then the variable for the call on top of PageStack. It looks the value up with `call.getNode(token.image)`, preferring the tag owner's token when there is one. It falls back to the default when the call gives no value. With neither, it prints only the declaration and ";". A value token of kind 244 is treated as a variable name and resolved in the caller's scope through peekPage and peekCalls; anything else prints literally. Tests should cover all four paths, plus duplicate attributes keeping the first definition.